The class in app.ads that holds the shared sound manager, load queue and asset sets is called GameEvents. Its own doc comment calls it the game's shared loaders, so the name misleads readers. It should be renamed to say what it holds, and every caller should be updated to match.

GameEvents carries a doc comment calling it "the game's shared loaders". It has a static SoundManager sound, a LoadQueue loadQueue, and asset loaders such as splashAssets and menuAssets. Nothing in it concerns events. A reader who sees GameEvents.sound.playMusic() in ToggleController would look for an event bus, so the name costs time. I am renaming the class to GameAssets. I am not splitting it or adding a forwarding alias, because every use is a plain static field access and a clean rename keeps one name for it.

The class moves file and the rename has to reach every caller: ToggleController's music start and stop, SoundUiAction, XmlClickListener, the card screens, EffectPool, MainScreen, and the test harnesses that assign sound or pass menuAssets. Other files probably reference it too, so I will search for any remaining GameEvents references. Behaviour should not change. The null checks on sound and the isClick and enabled conditions stay exactly as they are. The existing tests that replace GameAssets.sound with a recording SoundManager should still pass and will confirm this.